Three history screens in the parental app (blocked sites, videos, navigations) misbehave in small but annoying ways. If adding or removing an entry fails on the server, nothing happens: the list stays as it was, with no sign of an error. If there is no sync session, onCreate still runs code that touches views that were never set up. And in the delete-confirmation dialog, the entry is looked up by position only when OK is pressed, so a reload while the dialog is open can delete the wrong row. The user should see a short error on failure, and the right entry should always be the one deleted.

In LastBlocksActivity the add/edit paths push a change to the server and update the local store only in onSuccess. The comment says that on failure nothing is stored and nothing is shown, and onFailure is empty. From the user's side, tapping save and seeing nothing change looks like a hang or a bug. The fix is to show a short Toast with R.string.error from onFailure in both places. I still leave the local store untouched on failure, so the list stays consistent with the server. I'm doing the same in LastVideosActivity, and I'm importing android.widget.Toast in both files.

The onCreate problem follows the same pattern in all three activities. SyncService.requireInstance can return null. When it does, the layout and lstHistorial are never set up, but execution falls through to building historial and whatever comes after, which probably uses the list view. The existing comment admits that calls on the null helper or session get swallowed. Going by the comments, requireInstance has probably already finished the screen in that case. An else-branch that returns is the smallest change that skips the rest. Wrapping every later line in null checks would spread the problem instead of stopping it. I still need to confirm that nothing after the block, such as lifecycle setup or registration, has to run even when the screen is finishing.

For the delete dialog, the click listener currently calls historial.get(info.position) inside onClick. If a sync reload replaces historial while the dialog is open, that position can point to a different entry, or be out of range. I'll capture the DataFilterHistory as a final local when the dialog is built, which is the moment the user chose the row, and pass that to the sync call. I'm applying the same capture to the videos and navigations screens.

Tests should cover three things. A failing push shows the error Toast and leaves the store unchanged. onCreate with a null session returns without touching lstHistorial. Replacing historial after the dialog opens still deletes the originally selected entry.